The app-cache scanner still depends on an unreadable package path for its consumer type and on an outdated component-holder import. Its per-package path list is also typed loosely as Any?. It should compile against the project's shared consumer and media-item types, the same ones the scan callback interface and the sibling scanners now use.

Right now AppCacheScanner overrides scan from the callback interface with a consumer typed as o0oOoO0<MenuEntry>, which comes from a package whose path is unclear. It imports ComponentHolder from app.base.di.holder. Inside the per-package loop it collects paths into a MutableList<Any?>. CacheScanCallback, ListCollector, SizeAccumulator and DocumentTreeLoader are all moving to app.media.model.ValueConsumer. Once the interface signature changes, this override stops matching and the class no longer compiles.

I'll switch the import to ValueConsumer and keep the parameter generic over MenuEntry. I'll bring in AppComponentHolder from app.core.di and alias it as ComponentHolder, so the existing call sites need no edits. I'll also type pathListCopy as MutableList<MediaItem>, matching DocumentTreeLoader's file list. Whatever is added to that list, and whatever MenuEntry constructor gets it, probably has to accept MediaItem, and that still needs a look. AppListLoader now builds MenuEntry with packageName and files, so any MenuEntry construction here may need the same renames. A compile of the module, plus a scan test checking that the consumer receives one MenuEntry per package with the summed size and the file list, would pin this down.